The playlist manager mishandles playlist expansion. After an expansion is cancelled it keeps going and still reports on the playlist. When expansion succeeds, the audio service is told about the raw stream source instead of the finished playlist. The shared-preferences name also ends in a stray trailing dot. Cancellation should stop the work cleanly, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error with `streams.id`. The branch then falls out of the if/else chain and the method carries on into the code that checks `playlist`. That later step can set the status again or broadcast again after the cancel has already been reported. Returning right after the cancel broadcast ends the request there, which is the simplest fix. Restructuring the flags would be a bigger change. On success, `AudioService.onPlaylistExpanded(streams)` passes the input stream descriptor, but the result the service needs is `playlist`. That call already sits inside the `playlist != null` branch, so passing `playlist` is safe. The inner null check that follows is redundant, but I leave it alone.

`getPrefsName()` returns a name with a trailing period, which looks accidental. Dropping it changes the prefs file name, so any existing stored status under the old name probably won't be read. That is acceptable for transient status, but callers still need a look. Tests should check that a cancelled request broadcasts exactly one error and never reaches EXPANDED. They should also check that the service receives the expanded playlist object.